Offline map regions are flagged as changed only when both their raster sources and their royalty keys differ from the current map config. A region where only one of the two has changed is missed and stays stale. It should be flagged when either one differs.

In RasterMapChangeCheck, each offline region's stored sources, rawSources, are compared with the config's sources from mapConfig.getAllSources(), converted into a list of ObjectNode and then into a HashSet. Its rasterKeys are compared with mapConfig.getRoyaltyKeys(). The two inequalities are joined with &&, so the region ID goes into changedRegionIds only when both differ. The comment says this outright: a change in just one is ignored. That is the bug. A new tile source with the same royalty keys, or new keys with the same sources, still leaves the region out of date. The fix is to join the two checks with || and reword the comment to match.

The comparisons themselves stay as they are. Sources are still compared as sets, so order does not count. rasterKeys.equals on the royalty keys is unchanged, so how it treats order depends on the collection types, and I should check those. A test should cover four cases: only sources differ, only keys differ, both differ, and neither differs. Only the last should leave the ID out of changedRegionIds.